When a plugin download is paused, the service treats it as finished. Listeners get a completion callback with progress 1.0 and status polling stops, so the plugin looks installed while it is only partway downloaded. Separately, while a download is running and the total size is still unknown (0), progress comes out as NaN or Infinity. Paused downloads should keep being watched until they resume, and progress should read 0 until the size is known.

In the status switch of PluginManagerService, case 4 (paused) only logs and has no break, so it falls through into case 8 (successful). That runs the success handling: listeners get progress 1.0 and polling stops. The fix is to make paused its own branch. It logs, schedules another MSGWHAT_QUERYSTATUS after 1000 ms the same way the running case does, and breaks. That way a download that resumes later is picked up again. I considered moving case 4 elsewhere or sending it to the error path, but pausing is not a failure. Continuing to poll matches how the download manager reports a paused download that will carry on later. The success branch is untouched apart from no longer being reached from paused.

In case 2 (running), progress is a float division of bytes_so_far by total_size. With a total of 0 this gives NaN or Infinity, which listeners might show or store badly. I'll use 0f unless totalSize2 > 0, which also covers a negative "unknown" total. DemandResService computes progress the same way, so it gets the same guard to keep both services consistent. Tests should cover three things. A paused status produces no success callback and schedules another query. Running with a total of 0 reports 0. 512000 of 2048000 bytes still reports 0.25.